In the horizontal top tag bar, items in the middle sometimes show an extra gap on their right side after scrolling back and forth. Only the first and last items should have end padding, so spacing between tags stays even however the list is scrolled.

In onBindViewHolder of UserAllTagTopAdapter, the left margin is set on every bind: dp_16 at position 0 and 0 otherwise. The right margin works differently. It becomes dp_16 for the last position, but for any other position it keeps whatever params.rightMargin already holds. RecyclerView reuses holders, so a view that was once bound as the last item keeps its dp_16 right margin when it is rebound to a middle position. That is the stray gap.

The fix is to make the right margin mirror the left one and assign 0 for every position that is not last. I prefer this over leaving the margin unset, because binding has to be deterministic for recycled views. This fix assumes the layout adds no right margin of its own, which still needs a look. A single-item list gets both end margins, which is correct. A test should bind a holder at the last position, rebind it at a middle position, and check that rightMargin is 0.